The turntable screen no longer builds against the updated shared config and base-class APIs. The config reader now appears to hand back values that may be null, the old value accessor used for the wheel probabilities is no longer the right call, and the debug toast refers to a context helper that has changed. The turntable should compile again and keep the same spin behaviour, including its fallbacks when a config value is missing or malformed.

Today the view model reads three lazily parsed settings: new_user_coins in the "switch" section, probability_value in the "probability" section, and lucky_bag in the "rotate_info" section. Each is split on commas and each entry is mapped with a fallback: 1 for a bad sector index, 0f for a bad weight, and 5 for a bad lucky-bag entry. Two use getString with a default, and probability_value uses getValue. Around the same time the other modules move to SkinManager.instance, a layoutId property, putBoolean2 and renamed named arguments, so the shared APIs have probably changed as a group. My reading is that getString now returns a nullable String, so calling split on it directly no longer compiles.

I add orEmpty() after each getString call instead of !!, so a null value turns into an empty string and cannot crash. An empty string splits into one empty entry, which becomes a single fallback element: 1, 0f or 5. That is a small change in behaviour worth pinning in a test, along with a check that a normal string such as "2,5,7,2,3" still parses in order. For probability_value I switch to getString as well, so all three reads go through the same accessor. The debug toast uses the context accessor in place of getContext(). I still need to confirm that this resolves to a valid Context here, because the constructor parameter is not a property.